The language settings screen no longer builds against the reworked analytics and settings API: the event wrapper, the language description helper and the name, payload and interaction-context types it uses have moved or been renamed. It needs to compile again and keep emitting the same "language_changed" analytics event, with the same "old -> new, deviceLocale=tag" value and UI interaction context, so language-change reporting does not break.

Today the fragment imports `LanguageChangedAnalyticsEvent` from `settingsui`, builds the value string with its `describe` helper for the old and new language, and wraps the result in `AnalyticsEvent.Named` and `AnalyticsEvent.Gathered` with `GatheringContext.Origin.UI`. Other call sites in the app are moving to `AnalyticsEvent.EventName`, `AnalyticsEvent.EventPayload` and `GatheringContext.InteractionType.UI`. This fragment still uses the old names, so it has to follow. The wrapper class now lives at `app.settings.state.LanguageSettingItem`, and its formatting helper is `LanguageTags.formatLanguage`. I import it under the old name with an alias so the construction site and the string building keep reading the same. The alternative is renaming every use in the body. That is noisier, and it hides the fact that the behaviour is meant to stay put. It is unclear why the wrapper ended up in a settings-state package, but that is where the type resolves now.

The event name "language_changed", the "value" key, the " -> " separator and the use of `toLanguageTag()` for the device locale all stay as they are. What I still need to check is that `formatLanguage` produces the same text `describe` did, since any difference would quietly change reported values. A test should build the event for a known old language, new language and locale. It should assert the exact value string, the event name and that the interaction context is UI.